The toast helpers in the base fragment and base activity pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The helpers should state the short duration by its framework name, so the intent is obvious and the behaviour stays the same.

Both showToast overloads in BaseFragment call ToastUtils.show with App.instance, the message (or the string looked up from the resource id), and a literal 0 for the duration. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so the helpers already show short toasts. The problem is readability, not behaviour. A bare 0 looks like "no duration" or a placeholder, and it invites someone to "fix" it to the wrong value. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I am not changing the ToastUtils signature or adding a helper constant of my own. The framework constant already says exactly what is meant. BaseActivity has the same pair of methods with the same literal, so it gets the same edit to keep the two consistent. Other direct ToastUtils.show calls with literals probably exist and still need a look. Because the value is identical, a test would only need to confirm that the duration passed is still the short one.